The app cannot yet talk to several cloud endpoints it now needs. These are fetching the account's device together with its switch settings, loading the challenge page's tasks, prizes and score, joining a challenge, and getting a graphic captcha. Screens such as central control and the challenge page need these calls before they can show real data.

The Retrofit interface declares the app's cloud endpoints, and it currently ends with downFarm. It has nothing for device/getAccountDevice, task/toChangeAndScore, task/beginTask or captchaImage. The view models reach the network through NetworkHelper and INetworkManager, and NetworkManagerImpl calls NetworkManager.getTrip() and then runs RxTools.handleResult() on a BaseResponse. So each new endpoint has to be declared here as an Observable of BaseResponse with the right payload bean. Those beans are AccountDeviceDTO, AllTasksDTO and ImageDTO. For beginTask the payload is a plain Object, because only success or failure matters.

I follow the existing style. The two POSTs are form-encoded with a FieldMap, and the two GETs take no parameters. I don't add typed request bodies. The manager and helper layers must gain matching methods. In the implementation, beginTask posts true on success and false on error. Tests should check each path and HTTP method, and that the payload deserializes. For example, ImageDTO should read img and code, and AccountDeviceDTO should read deviceName and deviceSwitchConfigs. They should also check that beginTask's data arrives as an Object and is never dereferenced.